The boss-of-eye summon procedure builds its delayed damage source using a raw, unchecked cast. This produces compiler warnings and hides the real type being passed. The call should compile cleanly and be type-checked, with exactly the same in-game behaviour. The same kind of redundant-cast cleanup is happening across the mod.

When the entity is summoned, the procedure applies an effect. It then queues server work for 120 ticks that hurts the entity with a damage source of amount -3. That damage source wraps the holder returned by the damage-type registry lookup. The code casts that result to a raw `Holder` before handing it to the `DamageSource` constructor. The lookup probably already returns a holder reference typed for damage types, so the raw cast does nothing useful. It also turns off generic checking and earns an unchecked warning. The `Holder` import exists only for that cast.

I'll drop the cast and pass the lookup result straight in, then remove the now-unused import. I'm not adding a generic cast, because the typed return should already match what the constructor expects. The damage type, the -3 amount, the 120-tick delay and the effect all stay as they are, so runtime behaviour is unchanged. The only thing to check is that the file compiles without the unchecked warning. The queued damage should still fire as before.